The order center screen tags its presenter calls with bare numbers: 15 for the client folder, 29 for the order list and 31 for deleting an order. getRequest then switches on those same numbers to decide how to cast the response. Nothing ties a number to its meaning, and the same codes are repeated in other activities such as order details. A typo or a clash would send a response to the wrong branch and cause a bad cast. The codes should have readable, shared names so the screen stays correct and easy to follow.

At the moment OrderCenterActivity passes literal ints to CommonPresenter. It uses getClientFolder(15) during setup, getOrderCenter(29, errMap) on both refresh and load-more, and getOrderDelete(31, errMap) from the delete dialog. The getRequest switch matches case 15, case 29 and case 31, and each branch casts objects[0] to ClientFolderBean, OrderCenterBean or OrderCenterDeleteBean. The only thing keeping a request and its handler in step is that the same number is typed in two places. Other screens depend on the same codes. OrderCenterDetailsActivity sends 31 for delete too, and 30 and 33 for details and update. Its comment already warns that the codes "must match the cases in getRequest", so this coupling is known and fragile.

I will replace the literals with named constants on a shared config class in com.fenrebex.curtain.config, next to Config and NetConfig: Apiconfig.CLIENT_FOLDER, ORDER_LIST_CENTER and ORDER_DELETE. For switch labels to keep compiling, these have to be compile-time constants, meaning static final ints with literal initializers. An enum is the other option the code hints at, but getRequest takes an int, so an enum would change the presenter and every activity's override. A separate constant set per activity is also possible, but delete uses the same code in two activities and should share one definition.

The values themselves must not change. ORDER_DELETE stays 31, CLIENT_FOLDER stays 15 and ORDER_LIST_CENTER stays 29. The presenter or model layer may still compare or route on the raw numbers somewhere, and that needs a look before I rely on it. Keeping the same values means behavior stays identical. Refresh still asks for page 1, load-more still asks for page + 1, and the delete branch still dismisses the loading dialog and shows the server message. I also need every constant to be unique across the whole class. Two names that share a value would make duplicate case labels a compile error in activities that handle both, which is useful. It would not catch clashes between screens, though.

The same change applies to the sibling screens. OrderCenterDetailsActivity gets ORDER_DETAILS, ORDER_DELETE and ORDER_UPDATE. OrderVoucherActivity gets UPLOAD, ORDER_VOUCHER_LIST and ORDER_VOUCHER_UPLOAD. VoucherDetailsActivity gets ORDER_VOUCHER_DELETE, and BudgetRecordActivity gets BUDGET_LIST. Each file that does not already import Apiconfig needs the import. Comments that still quote raw codes, such as "code 42" or "code 20", can stay for now, but they now repeat the constants and could drift from them.

Since the values are unchanged, a unit test on Apiconfig should check the numeric value of each constant: CLIENT_FOLDER is 15, ORDER_LIST_CENTER is 29, ORDER_DELETE is 31, and so on. It should also check that all the values are distinct. A quick manual pass on the order center covers the rest. Opening the folder popup should show the data, and pull-to-refresh and load-more should fill the list. Deleting should show the server's message and then refresh the list, as before.